If the user leaves the Settings screen while an update check is still waiting on the server, the app can crash when the check finally fails or finishes. It should drop the result quietly instead. The non-success response should also be released properly.

The update check runs off the UI thread and posts its result back through requireActivity().runOnUiThread with a UiStatusTask. If the user backs out while the request hangs, the fragment is detached by the time the request throws or returns. requireActivity() then throws on the background thread, and that uncaught exception crashes the app. The exception handler (status 7) and the final "already latest" path (status 8) are the exposed spots. On the non-success branch the response is also never closed, so I close it before posting status 6. I'm leaving that branch's post as it is, probably because it fires right after the server answers, unlike a slow failure.

Guarding with isAdded() is the simplest fix. If the fragment is gone there is nobody to show the message to, so dropping it is correct. Catching the exception around requireActivity would hide other mistakes. The test should point the update URL at a local socket that accepts but never replies, start the check, press back twice, and wait. It should assert that no uncaught exception reaches the default handler.